The account details step of account creation no longer builds after the shared text input component was reworked. That component now exposes its inner edit field under a different name, so the screen can't reach the PESEL field to hide or show the keyboard, catch the "Done" key, or cancel the delayed keyboard show when the view is destroyed. The screen should behave exactly as before against the new component. Separately, picking a gender should not crash if the checked radio id can't be found in the group. In that case it should count as no gender selected.

The details fragment reaches into the PESEL input's binding in four places, all through `textInputEditTxt`. The checkbox listener hides the keyboard with it. The editor action listener uses it, calling `viewModel.nextPressed()` on `IME_ACTION_DONE`. `showSoftKeyboardWithDelay` posts on it with a 350 ms delay. `onDestroyView` uses it to clear pending posts. The reworked input component's binding now names that field `maskedInput`. The neighbouring personal-data fragment is switching to `binding.maskedInput` on its surname view, so every use here has to point at `maskedInput`.

I'm keeping the behaviour the same and changing only the reference, with no new helper on the component. Adding one would be a wider API change than this step needs. I'm also keeping the ordering in `onDestroyView`. `removeCallbacksAndMessages()` has to run before `_contentBinding` is nulled, because the `contentBinding` getter throws afterwards, and that stays true after the rename. Other files in the same flow are adapting to the same rework at the same time. They switch to property access such as `contentView` and `text`, use `setError(...)`, drop the explicit fragment argument to `safeNavigate` and the result observer, and handle a nullable destination. None of that touches this file, though.

In `getCheckedGenderId`, `group.findViewById<RadioButton>(checkedId)` can return null if the id isn't a child of the group. The current `.tag` access would then throw. A safe call makes that case fall through to `as Long?` on null, which yields null, the same result as the `-1` cleared case. That matches the comment that null means no gender is selected.

Tests should check three gender cases. A cleared selection (`-1`) gives null. An id with no matching view gives null rather than a crash. A valid button returns its stored Long tag. For the PESEL field, pressing Done should trigger `nextPressed`, toggling the PESEL checkbox should still call `userHasPESEL`, and destroying the view with the keyboard show still pending should not throw.